The questionnaire edit screen no longer builds against the reworked shared request-callback and questionnaire step model types. It still subclasses the callback as a class and calls the completion check as a method. Restore compilation without changing how the screen saves or enables its update button.

This activity creates its save callback by subclassing `RequestCallback` with a constructor call. It also gates the update button on `monshinStepFour.isFinished()`. `RequestCallback` is now an interface, so the `object :` expression has to implement it without the parentheses. The step model probably exposes its completion flag as a Kotlin Boolean property, so the call becomes a property read of `isFinished`. Either way, the meaning stays the same. After `setUp()` refreshes the model, the update button group is enabled and gets the enabled background only while the step reports finished. The callback's `response` logic is unchanged: any failure goes to the error screen, and only a successful save returns.

The sibling questionnaire activities need the same callback adjustment, plus the accessor changes the others require. That means `univ`, `senmon`, `job`, `monshinStepOne`/`monshinStepTwo` assignments, `isMonshinInterviewed`, `getJobCodeList()`, and the renamed `InterviewSave` arguments. A check should confirm that the project compiles. It should also confirm the button toggles with each selection change and that both save outcomes still route correctly.